The enterprise home screen binds its banner, its two unread dots and its title to view ids that do not match what those fields are. One id even comes from a different module's resource class. So the banner, the invite and offer unread markers and the title probably never reach the right views, and the screen either breaks or shows nothing useful. The fields should bind to the views they name. The screen should fetch its unread counts and open ad targets through the project's current repository and ad-navigation helpers, the same ones the other enterprise and profile screens are moving to.

In EnterpriseHomeFragment, bannerView is bound to selfhelp_bar_keyboard_layout, ivInviteUnread to selfhelp_sub_menu_item and ivOfferUnread to tv_content2. tvTitle is bound to edtContact from the secretaries module's R class. None of these names fits the field. The secretaries reference means a lookup against another module's id space. If an id happens to resolve to a view of another type, ButterKnife's cast fails when the view is bound. If it does not resolve, the required binding fails. I plan to point the fields at banner_list, iv_invite_unread, iv_offer_unread and tv_title from the module's own R. I still need to check that the enterprise home layout really declares those ids with the expected types: AutoScrollCycleBannerView, two ImageViews and a TextView.

The fragment also reaches data through DataRepository.getInstance().getEnterpriseRepo() in requestInfo, and opens ads with AdUtils.onAdClick. Sibling fragments are switching to RepoProvider.getInstance() with the same getEnterpriseRepo() and getProfileRepo() accessors, so I'll use that here too. The call shape to companyNewsPoint() and the RxSubscribe handling stay as they are. Ad clicks go through AdJumpUtils.jump(getContext(), item), which takes the same context and ZMAdEntity arguments. I could keep the old helpers alongside the new ones, but the related screens are dropping them, and mixing entry points would leave two paths to the same data. Any other users of DataRepository and AdUtils in the project still need a look before the old classes can go.

A test should inflate the fragment and check that each bound field is non-null and of the right type. It should also feed a CompanyNewsPointDTO through showCompanyNews and confirm that each unread dot shows only when its count is above zero. Finally, a banner click should reach the ad-jump helper with the clicked entity.